Resource references in this adapter, and in the rest of the cloud-service screens, are resolved through a scattered mix of holder classes across several packages. Drawables, ids and layouts should all come from the one generated R class of the app module, so lookups stay consistent and the files build against a single source.

This Kotlin adapter imports DrawableRes and LayoutRes from app.cloudstorage3 and IdRes from serviceimpl. The sibling files use the same names but from yet more packages, such as cloudstorage, service, resources and cloudservice. Because of this, ids and drawables can resolve against different holders, and it is unclear which one is authoritative. The real resources live in com.melsaro.ipc.R. In Kotlin I can alias the nested classes: R.drawable as DrawableRes, R.id as IdRes, R.layout as LayoutRes. With that, every use site in the body stays untouched and only the imports move. That is less churn than rewriting each reference to R.x.y, which is what the Java files need because Java has no import aliases.

The Kotlin files that use ResourceUtils similarly alias ContextCompat. I still need to check that every name referenced through these aliases exists in com.melsaro.ipc.R. The other adapters and activities need the same swap. The main thing a build must confirm is that this file compiles and inflates the same layouts and views.